When a batch's jobs are moved back to queued, every sub job ends up in state 1, whatever state it was in. That includes sub jobs the licence module has refused (state 4), and ones that are running or already finished. Their outcome is silently thrown away and they go back into the queue. Moving a batch to queued should only pick up the sub jobs still sitting in limbo (state 0). Every other sub job should keep its state, so a refusal stays visible.

Today spMoveBatchJobsToQueued sets every sub job of the batch to state 1 and stamps the given time as the state time. For sub jobs leaving a state above 1, it also clears the provider and times. The store test pins exactly that: it loops over the records and expects state 1 and time 7000 on each. It also expects the provider to survive only on S.4, which started at 0. Now that the licence module refuses jobs and gives them state 4 with a "not licensed" error, requeueing a whole batch would erase those refusals. So I want the procedure to touch only sub jobs in state 0. The rest should keep their state, provider and times. The clearing branch then probably has nothing left to do, since it only applies to jobs leaving a state above 1. The store implementation, and any broker code that calls the procedure, still needs a look.

In the test I swap the 6 for a 4 so a refused sub job is among those that must stay put. I also need to check that the percentage-done expectations earlier in that test still hold with 4 in its place. I drop the provider and start time setup, because it only served the old clearing assertion. The new assertion expects the states in record order to be 3, 1000, 4, 1, and state time 7000 on the fourth. That relies on GetRecords returning S.1 to S.4 in order, which I should confirm. The test also needs imports for Arrays and Collectors.